When a page asks for audio or video capture, the app currently decides the same way whatever site is asking. A site the user reaches through a link from the shop should get no capture at all, even when the app already holds the permission. Only the shop's own pages should get capture.

Today the onPermissionRequest handler in MainActivity maps the requested capture resources onto Android permissions. It asks Android only for the ones the app does not hold yet, then grants what is allowed. It never looks at request.getOrigin(), so any page loaded in the WebView gets the same treatment as the shop. I'm adding an early check inside the UI-thread runnable. It compares the scheme and authority of the origin with those of Uri.parse(SITE). On a mismatch or a null origin it logs and calls deny() before any Android permission is involved. Comparing scheme plus authority, and not the whole URI, means any page path on the shop's host still passes, while a different host or scheme does not. Authority also carries the port.

In the test, PageRequest always returns the SITE origin. I'll turn that into a mutable origin field that defaults to SITE, so existing tests keep their behaviour. Then I'll add a request from an outside origin for RESOURCE_AUDIO_CAPTURE while the permission is held. The test should assert denied is true and granted stays null.